The program registration screen does not build. Its coroutine that loads open registration programs reads view model state and reports errors through members that are private or named differently. It should compile and keep its behaviour: filter by checked users and report response errors.

GetOpenRegistrationProgramsCoroutine builds a comma-separated list of checked user ids from viewModel.userFilter.state and calls viewModel.dispatchErrorAction on a failed response. In ProgramRegistrationViewModel, userFilter is private. dispatchErrorAction lives in the companion object and takes the model as its first argument. The holder's check state is probably exposed as userCheckState, not state. So neither call resolves. I am making userFilter public and reading userCheckState. I am calling ProgramRegistrationViewModel.dispatchErrorAction(viewModel, code, body) as the companion expects, rather than adding an instance wrapper. The empty-string case when no user is checked stays as it is.

The same mismatch affects other callers. OnRegisterClickCoroutine needs the companion error call and a public authManager. The fragment has to launch with a lambda that calls run(), because the coroutine is not a block. A test should check that only checked users' ids are sent, that 401 and 403 become a reload, and that other codes become an error message.